List cursors respond to the wrong direction keys. The main stepping (plain wrapped lists and scrolled lists) moves on what is probably the left/right pair, while the alternate stepping moves on what is probably up/down. The two digital pairs should trade places, so that the vertical pair moves list cursors and the other pair drives the alternate selector.

In KeyMask, stepWrapped and the non-full branch of stepPosition step backward on bit 1 or 0x800 and forward on bit 2 or 0x20000. stepWrappedAlt steps backward on bit 4 or 0x2000 and forward on bit 8 or 0x8000. The digital bits are simply assigned to the wrong helpers, so I will swap them. The primary helpers will test 4 and 8, and stepWrappedAlt will test 1 and 2. The other masks (0x800, 0x20000, 0x2000, 0x8000) are a separate input source and keep their roles. I could remap the bits where setKeyState stores them, but other readers of keyState probably rely on the raw bit meanings, so I keep the fix inside the stepping helpers. I still need to check whether any other code reads bits 1/2/4/8 expecting the old pairing.

The wrapping logic itself does not change. total == 0 returns pos untouched. Backward from 0 wraps to total - 1 and forward from total - 1 wraps to 0. In stepPosition, when visible equals total it defers to stepWrapped. Otherwise it shifts the row at the visible edges. ScreenTest's cursorsWrapAndScroll has to set state 4 where it used 1 for the primary helpers, and 1 where it used 4 for stepWrappedAlt. Its comment should say up/down rather than up-left/down-right. The expected positions stay as they are.